The AI voice WebSocket connection becomes unreliable when a new connect starts while an older connection is still alive or is waiting to redial after a failure. The old manager is left running. Its late close callbacks can reset the new connect's state, so voice frames get buffered or lost. The abort-listen message also lacks its message type. Each new connect should fully replace the previous one, and the abort message should be well formed.

Right now `initWsManager` closes the previous `mWsManager` only when `isConnected()` is true. A manager that failed and is waiting to dial again survives alongside the new one. It still holds the shared `mWsStatusListener`, so its close or failure callbacks reach `WebSocketManager` and clear `isWsConnected`/`isWsConnecting` for the new session. Calls from other threads can also race past the `isWsConnecting` check. I'll close any existing manager unconditionally, and detach the listener first so that stale callbacks have nowhere to go. That needs a `removeListener` on `WsManager`. I prefer this to tagging callbacks with a session and filtering them, because the listener is a single shared object. `unInitWsManager` should detach the same way. I'll mark `initWsManager` `@Synchronized` and make the two flags `@Volatile` so the check-and-set holds across threads. Separately, `sendAbortListenMessage` sends only state and session_id, so I'll add `"type": "listen"`.

The test should pin down several things. A second `init` yields a second hello, and frames go straight through on that session. A manager pointed at an unreachable URL, then replaced when audio triggers a new connect, must stay quiet. After waiting past `WsManager.RECONNECT_DELAY_MS`, frames should still land on the third session, with exactly three session headers seen. The existing abort test also gains an assertion on the type.